Only the failed-payment path of the pay result screen is covered by tests today. When an Alipay payment succeeds, the screen should say 支付成功, show the payment block and the promotional ad image, open the H5 page when the ad is tapped, and open the order detail for the same order when the order link is tapped. Without a check, this success flow can break unnoticed, and it is the path paying customers actually see.

The existing tests in CartPayTest drive checkout through pay() and assert on the declined outcome: "支付失败", the result activity finishing, and the order staying unpaid. The PayTask used under test probably always declines, which is why the success branch of PayResultActivity (the ad, the ll_pay section and the order link) is never exercised. To reach it, a test has to make the payment report success. I will reach into PayTask's static resultStatus by reflection, set it to "9000", and restore "6001" in a finally block. Restoring it matters so that the other tests, which rely on the declining default, stay independent of run order. The PayTask used in tests probably needs that static field, so that part still needs a look and may have to change too.

The ad is probably loaded after the screen opens, so I cannot assert on it right away. I will use await() with a Callable that polls until image_ad becomes VISIBLE, and only then check that ll_pay is visible and that resultOf(result, "result") reads "支付成功".

The links need pinning down too. Clicking image_ad should start H5Activity. Clicking tv_order should start MyOrderDetailActivity carrying the same orderId under the "order_id" extra. I check both through nextStarted(result) by comparing the component class names. If PayResultActivity does not yet wire these up, or passes the order id under a different key, it has to be fixed alongside this test.